StreamLevelHandler no longer compiles against the reworked audience-resolution and room APIs. ApiResponse3 is now generic. The push stream level no longer comes back as an Int. AudienceResolution's quality-list and current-quality methods are now reached through its single instance rather than as static-style calls. The handler needs to build again and keep its existing stream-level upgrade and downgrade behaviour unchanged.

Right now accept casts t to a bare ApiResponse3. It reads pushData?.pushStreamLevel straight into newStreamLevel with -1 as the fallback, and it calls AudienceResolution.setQualityList and updateCurrentQuality as if they sat on the class itself. ApiResponse3 now takes a type parameter, so the cast has to be ApiResponse3<*>. That fits, because the data is immediately cast to Room? anyway. The level field is probably a Long or another numeric type now, so it needs toInt() to keep comparing against currentStreamLevel as an Int. In the rest of the project, AudienceResolution has a private constructor and its quality methods are instance members, so all three call sites go through AudienceResolution.instance. I'm not adding a companion forwarder, because the class clearly expects callers to hold the singleton.

The behaviour has to stay put. A missing callback still returns early without touching the recorded level. Missing push data still maps to -1 and is treated as a downgrade from any nonzero level. A current level of 0 still means unknown. The only new risk is toInt() truncating an out-of-range value, which I don't expect for stream levels. The initStreamControl path elsewhere reads the same field and probably needs the same conversion, so I should check it. Tests should pin three things: upgrade and downgrade detection with a converted level, the -1 fallback when push data is null, and that the quality list reaches the singleton.